The Robolectric test of the global-config request calls the ad SDK's init directly. That init starts the tracker's stat store, whose first statement throws an SQLiteException on the store's own thread. The crash handler can then end the test process, so the test is unreliable. The test should run the ad SDK's init in a way that survives that one expected failure and still check that the config request ends in the error listener.

Right now GlobalConfigApiTest calls ComponentManager.Companion.getInstance().getAdService().init(app, new AdInitParams()) itself. Then it builds a GlobalConfigApi and polls for "config" or "error". That AdService.init installs the tracker. Its stat store fails on its hidden SQL on a background thread, and only once per process, because EventManager is a singleton. Whichever test runs init first takes that crash. It ends up at the default uncaught handler and may kill the run.

Several other tests make the same call: AdRequestSenderTest, CPOnSPageTest, AdControllerTest and AppForegroundTest. So I'm not patching each one. I'm putting the handling in one shared helper, AdSdkStart.init(app). It swaps in a collecting uncaught-exception handler and runs the init. When EventManager.instance was null before the call, it waits for the store's failure. Then it restores the previous handler and asserts that every collected crash is an SQLiteException. A later init finds the tracker already installed and doesn't wait.

In this file I replace the direct call with the helper and drop the ComponentManager import. The test still pins down that the request ends in the error listener.